The preset position grid has three problems. Tapping the hand button changes the icon but sends the current hand-filter state back to the view model instead of the toggled one, so the filter never actually switches. A preset of view type 1 with no cut area is treated as a real preset and rendered as one. And when a cell falls back to the empty placeholder (default color or black), it keeps whatever tag it had before, so a stale identity can stick to a recycled image view.

In the hand button's click listener, the icon is updated based on the state, and then `presetPositionViewModel.modifyHandFilter(presetPositionViewModel.isHandFilterOpen())` is called. That passes the current value back unchanged, so the model's hand-filter state never flips. The fix is to pass the negation, `!isHandFilterOpen()`. The icon choice sits in the branches before that call, and I should check it still agrees with the new state. It may be reading the pre-toggle state on purpose, since it runs before the model is updated.

In the grid-binding loop, a long chain of `getViewType()` comparisons decides whether a `PresetViewBean` counts as a displayable preset. Type 1 gets special handling right after that check. That handling probably uses the cut area, so a type-1 bean with a null `getCutArea()` should fail the check and go to the empty-cell path instead. I'm narrowing only type 1 and leaving every other type as it is. Guarding inside the type-1 branch would be the alternative, but then that branch would need its own fallback, which duplicates the empty-cell handling.

Both placeholder paths set a color resource on `presetIv` but leave its tag alone. If other code uses the tag to remember which image or preset is loaded, and I should confirm that, a reused view would keep the old tag. A later bind could then be skipped, or a late image load could land on the wrong cell. Clearing the tag with `setTag(null)` next to each placeholder `setImageResource` call keeps the two together.

Tests should check that one click flips `isHandFilterOpen()` and two clicks restore it, that a type-1 bean without a cut area renders as an empty cell, and that placeholder cells have a null tag.